The LATM audio depacketizer and its helpers use names that hide what they are. The parsed out-of-band or in-band configuration is held as a "parameter set" of type BoxReader, and each packet is read by a "ParameterDecoder". In fact these are the MPEG-4 LATM StreamMuxConfig and AudioMuxElement structures, as the class comments already say. Anyone reading or debugging the AAC/LATM path has to work out the mapping by hand. The names should match the spec terms, with behaviour exactly as it is today.

Right now LatmDepacketizer stores its configuration in a field named parameterSet of type BoxReader. It builds one from the fmtp config bytes of the media description. When flag is set, it creates a ParameterDecoder with the cpresent flag, calls parse on the history buffer with the previous config, and takes payload 0 as the output buffer. The constructor used by copy() and the path that inherits state from a previous depacketizer both carry that field along. The class comments on BoxReader describe how the AudioMuxElements of the stream are laid out and the AudioSpecificConfig of each program and layer, and ParameterDecoder's comment speaks of StreamMuxConfig and sub-frames. So these types are really StreamMuxConfig and AudioMuxElement, and readBox(layer) really returns an AudioSpecificConfig.

I'm doing a pure rename so that the names follow the LATM spec. BoxReader becomes StreamMuxConfig, ParameterDecoder becomes AudioMuxElement, and readBox becomes getAudioConfig. In this file the field becomes muxConfig and the local decoder variable becomes element. I am not changing any parsing logic. The null-config case, the audioMuxVersionA check and the allStreamsSameTimeFraming check inside parse all stay as they are. The copy and previous-state paths keep passing the same object reference.

Other callers also have to change. The DMIF service code for format 10 constructs the config from codecSpecific and calls readBox(0), so it moves to the new type and getAudioConfig(0), and its comment gets reworded. Anything else in the project that references the old names still needs a search. A test should check that decoding a LATM stream gives identical payloads before and after, with cpresent both set and unset. It should also check that the format-10 config rewrite produces the same bytes.